A bound function reference (receiver::name) can be used today only where a handler takes no argument or one. Some places need a two-argument callback, and a bound reference cannot be passed there. It should also accept two arguments and forward them to the named method, the same way it already forwards one.

Right now BoundReference extends p91 and implements CallableRef, b91 and q81. Its invoke(Object a) goes through call(a), which dispatches to the named method on the owner class with the bound target as receiver. The class has no two-argument entry point. The restart blocks elsewhere implement f91 through i(Object, Object), so f91 is probably the two-argument function interface. A bound reference cannot be handed to those call sites.

I want to add f91 to the implemented interfaces, add i(a, b), and add an invoke(a, b) overload. Both go through call(a, b) and reuse the existing reflective dispatch, which is better than writing a separate class per arity. Whether call already accepts a variable number of arguments still needs a look. If it does not, it has to be extended. The class comment should now say up to two arguments. A test should check that a reference to a two-parameter method receives both arguments in order and returns that method's result, through both i and invoke.